When a user taps one of the four emoji in the chat's emoji picker popup, the reaction is sent, but the popup stays open. Because it is focusable, it keeps input focus and has to be dismissed by hand. Picking an emoji should close the picker right away, so reacting is a single tap.

Right now `show` builds a focusable `PopupWindow` around `binding.root` and calls `showAsDropDown` on it. It never keeps a reference, so the click listeners (`onEmoji1Click` through `onEmoji4Click`) can invoke `onClick` with the chosen `Emoji` but have no handle to close the window. The fix is to store the window in a nullable `popup` field on `EmojiPicker`. I assign it in `show` using `apply { showAsDropDown(view) }`, which keeps the construction a single expression. Each listener then calls `popup?.dismiss()` after invoking the callback.

I could instead make the caller dismiss it inside `onClick`, but the caller never sees the window, so the picker should own its own lifetime. The null-safe call covers a click before `show` has run. Calling `show` twice would replace the reference and leave the earlier window orphaned. That probably doesn't happen, but it's worth a look. A test should check that tapping each emoji fires `onClick` with the right code and closes the popup.